The IronSource interstitial manager uses auto-generated parameter names like p0 and p1 in several listener overrides, both in the no-op listener and in some of the manager's own callbacks. This makes the code harder to read and inconsistent, because other overrides in the same object already use meaningful names such as id. Every listener callback in this object should use descriptive parameter names for the ad identifier and the error, so the code reads clearly. Behaviour must stay exactly the same.

Right now IronSourceInterstitialManager implements ISDemandOnlyInterstitialListener and holds a noopIronsourceListener whose overrides name their parameters p0 and p1. The manager's own onInterstitialAdLoadFailed and onInterstitialAdShowFailed already name the first argument id, but the IronSourceError is still p1. Those callbacks forward it, on the main thread via onMain, either to listener.invoke(id) or to currentDisplayingAd. The mixed naming makes it unclear at a glance what the second argument is.

I'm renaming every p0 to id and every p1 to error across these overrides, and updating the forwarding calls inside onMain to pass error. This is purely cosmetic. Kotlin lets an override use different parameter names from the interface, so there is no compile-time reason to keep the old names. Named-argument calls are the only place the rename could bite. Any caller that passes p1 = by name to these methods would break, so I'll do a quick search to be sure. That seems unlikely for listener callbacks invoked by the SDK. The no-op listener bodies stay empty, so nothing in their behaviour changes.

No other code needs to change. The forwarding keeps the same argument order and the same targets, so the existing behaviour stays the same. A dedicated test isn't really warranted for a rename. If there are existing tests around load-failure and show-failure forwarding, they should keep passing unchanged. Those tests should confirm that the error object reaches the per-id listener and the currently displaying ad.